The password-reset screen sends the new password inside the request URL's query string. Like the login screens, which are moving their password the same way, it should send the password in the POST request body. URLs tend to be logged and kept, and passwords shouldn't appear there.

Today the reset handler in ResetPassWord builds one URL. It puts phone and captcha in the query string and appends userPassword as Uri.encode(newPassword). It then calls OkHttpUtils.post() with only that URL, so the POST carries no form parameters. The password ends up in the request line, where proxies and server access logs pick it up. The login code paths build their URLs the same way, so I'm fixing all of them together and keeping them consistent.

The fix is to drop userPassword from the URL and pass it through addParams on the post builder, so it goes out as a form field in the body. With the password gone from the URL, the Uri.encode call and the Uri import are no longer needed. Form encoding should handle special characters in the body. Probably the server reads userPassword from either the query or the form, but that needs a check. A test should confirm the outgoing URL has no userPassword and the body does, including for passwords with symbols like & or spaces. Phone and captcha stay in the query string unchanged.